The preview that shows two calendar-share rows in a column calls optionMultiLines1 with parameter names (title, subTitle, onClick, leadingIcon) that no longer match its signature. The preview must compile again and still render both rows with their own click handlers.

Right now this preview builds two optionMultiLines1 rows. They share the "캘린더 공유" title, the member-invite subtitle and CalendarIcons.addMemberIcon, and they differ only in their click handlers, onFirstItemClick and onSecondItemClick. The calls use title, subTitle, onClick and leadingIcon. Those names are out of step with the design-system component, whose parameters are now optionTitle, optionSubtext, onOptionButtonClicked and icon. The calendarShare caller is moving to those same names, so this preview has to follow.

I'm only renaming the named arguments. The values, the order and the two-row layout stay as they are. Dropping the names and passing the arguments by position would tie the preview to parameter order, so I keep them named. The optionMultiLines2 preview needs the same kind of rename, including onCheckedChange. The check that matters is that the preview compiles and still shows both rows, each with the same icon and its own handler.